The data binding implementation classes compare variable IDs and field IDs against hard-coded integers. Examples are `1` for `toolbarViewModel`, `3` for `viewModel`, and `0` for the "all fields" case, and the same literals are passed to `notifyPropertyChanged`. These numbers depend on how the binding ID table is generated. If a variable is added or renamed they can shift without anyone noticing, and then `setVariable` silently sets nothing or notifications reach the wrong listeners. The binding classes should refer to variables by their symbolic binding IDs, so that they stay correct when the ID assignments change.

Right now `LayoutToolbarBindingImpl.setVariable` treats `variableId == 1` as the toolbar view model, and `setToolbarViewModel` reports `notifyPropertyChanged(1)`. Each `onChangeToolbarViewModel...` handler for the title text, right text and the two visibility observables reacts only when `fieldId == 0`. A comment says "1 is the toolbarViewModel variable id". That comment is the only thing tying the number to its meaning. Other binding impls follow the same pattern, using `3` for `viewModel` and `0` for the catch-all field.

The root problem is that these integers copy values owned by the project's `BR` class in `com.talrivio.jess`. If a new bindable variable shifts the ordering, `toolbarViewModel` may no longer be 1. Nothing would fail to compile, but the toolbar include would stop receiving its view model. I could re-check the numbers by hand, or update the comments. Either way the same drift could still happen. Referencing `BR.toolbarViewModel`, `BR.viewModel` and `BR._all` directly makes the compiler track the values. I will import `com.talrivio.jess.BR` in each impl that lacks it.

The field-ID checks need care. `0` in those `onChange...` methods means "any property changed" on an `ObservableField`/`ObservableInt`, which is what `BR._all` represents. So the replacement should be `_all`, not some field-specific ID. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) stay unchanged. Only the ID comparisons change. The now-redundant "is the ... variable id" comments go in some files. In the toolbar impl I may leave it, though it could become stale later. The same substitution applies across `FragmentGoodsDetailBindingImpl`, `ItemTalkMsgBindingImpl`, `ItemGoodsListBindingImpl`, `FragmentMapDistanceBindingImpl`, `ItemGoodsGridAdvertisBindingImpl` and probably other impls. Any remaining bare literal should be searched for.

A test should pin down a few behaviours. `setVariable(BR.toolbarViewModel, vm)` should return true and store the view model. An unrelated ID should return false. Changing an observed `ObservableField` should mark the binding as having pending bindings. A regression guard could assert that `setVariable` with the old literal no longer matters once `BR` values differ.